The sport record screen misbehaves in three ways. Editing a steps-based record (sport code "419") keeps stale duration values from before. On devices whose locale uses a comma as decimal separator, the chart values can come out wrongly or fail. Entering a very long step count crashes on save. All three should work on any locale and with any input.

When the selected sport is "419", the edit path hides the hour layout and shows the step field, but it leaves `times[0]` and `times[1]` holding whatever was there before. Those are probably the hour and minute values, so a walking record could carry a leftover duration into later calculations. I'll reset both to "0" in that branch, next to where the footsteps are loaded into `sportStepText`. In the chart code, `df` is built as `new DecimalFormat("#.###")` with the default locale. Its output is probably parsed back as a number somewhere, and that breaks where the separator is a comma. Pinning it to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator and leaves the pattern alone. `showFormat` is only for display, so it keeps the default locale.

On save, `Integer.parseInt(stepNumber)` throws once the text no longer fits in an int. Catching the exception would also work. A length limit is simpler: any string of nine digits or fewer always parses. Longer input is ignored, so `stepsnum` stays 0. Tests should check a "419" edit after a timed sport, chart values under a comma locale, and ten-digit step input.